The search results article adapter fails to build against the rest of the app. Several of its imports and calls point at types and members that are unclear or no longer resolve, and it is out of step with the search view model's LiveData fields. It should compile again against the real RxJava, Glide and LiveData APIs, and keep its current behaviour: opening a book and delivering loaded bitmaps.

Right now this adapter imports `CompositeDisposable` from an unclear `ap` package, `HorizontalSpacingDecoration` from `en`, and `ArticleSource` from `app.articlemenu`. Neighbouring code now uses `io.reactivex.disposables.CompositeDisposable`, `decoration.HorizontalSpacingDecoration` and `ArticleSource2`. For that last one I'll import `ArticleSource2 as ArticleSource`, the same alias `DownloadedViewHolder` uses. That way every existing use of `ArticleSource` in the file stays as it is and I don't have to rename across the adapter. The book click handler calls `selectedBook.m(book)`. `selectedBook` in `SearchViewModel` is now typed `MutableLiveData<Book>`, so `m` no longer resolves. I'll use `postValue`. The click probably arrives on the main thread, where `setValue` would also work, but `postValue` is fine from any thread. One edge case: `postValue` delivers asynchronously and can merge rapid repeats. The tracker's `setBookOpened(true)` call still runs immediately after it, unchanged.

`BitmapTarget` still extends `x4.c<Bitmap>`. Its `f` override takes an unclear `y4.d` transition, which I'll replace with Glide's `Transition<in Bitmap>`. The override only compiles if the base class's `f` declares that exact parameter type, so I still need to check `x4.c`. `CoverImageTarget` moved to `SimpleTarget` and `onResourceReady`, so the base class here may need the same move. Tests should cover two things. A book click should leave the clicked book as `selectedBook`'s value. A loaded bitmap should reach `onLoaded`.